The remote schemes, PublicCollectionDetailScheme among them, mark their JSON keys with the JsonFieldName annotation from the unclear `unnamed` package. Our JSON handling uses Moshi, so these schemes should state their field names with Moshi's own annotation. Without that, key mapping depends on an indirection rather than the library that actually parses the responses.

PublicCollectionDetailScheme maps its constructor properties (id, name, description, type, url, meta, stats and resources) to JSON keys through JsonFieldName, imported from `unnamed`. The same pattern appears in many sibling schemes. To make these mappings come from Moshi directly, I swap each annotation for com.squareup.moshi.Json with the same name argument. I keep every key string, nullability and default (such as url defaulting to "") exactly as they are, so the wire format does not change. I keep a project-level wrapper out of it. The goal is for the annotation the parser reads to be the one written in code.

This has to happen across every scheme at once, including ones like AiFeatureSmartPromptScheme that pass the name positionally. There it becomes an explicit name =, which matters for default_ mapping to "default". The CollectionDetail import from `unnamed` stays. A test should deserialize a sample collection payload and assert that the fields, including the missing-url default and null meta/stats, come through. It should also assert the private properties still map.